In the comment management list, if loading more pages fails, the next load-more skips a page, so rows go missing. Also, after a bind-change broadcast, the list reloads but keeps the old page position instead of starting over. Paging should stay consistent in both cases.

The page counter nowPage is mirrored into mRequest.nowPage and sent with getData. When the request comes back without success, the failure branch only decides between making the empty view a retry target and showing a toast. It leaves the counter where it is. If the counter was moved forward before a load-more request, which is probably where that happens, a failed load-more leaves it one page ahead. The next pull then asks for the page after the one that failed. My fix is to step the counter back by one on failure, only when this was a load-more (not isRefresh) and nowPage is above 0 so it cannot go negative. I keep the request object in sync as well. Refresh failures are left alone.

The broadcast handler stores CommInfoActivity.mBindId, clears mDataList and calls getData(true, false, mRequest). It never resets the page, so the reload can start from a later page against an empty list. I set nowPage and mRequest.nowPage to 0 before clearing the list. I still need to check how the increment and getData's flags are ordered. A test should fail a page-2 load-more and confirm the retry asks for page 2 again. It should also confirm a broadcast reload asks for page 0.